The contents collection view model exposes read-only views of its internal state and event streams by building hand-rolled wrapper objects around the mutable sources. The two collection view models and the artist QnA session source each repeat this. Expose these views with the standard coroutine-flow read-only conversions instead. Observers must still be unable to push values back, and the existing replay behaviour must not change.

In ContentsCollectionViewModelImpl, flagFormatter and talkInfoFormatter wrap flagEntity and talkInfoEntity in ReadOnlyValue(source, null). sharedFlowState wraps the MutableSharedFlow in ReadOnlyEvents(sharedFlow, null). The point of each wrapper is to hand out a view that cannot be cast back and written to, but it is a custom class with an unexplained null second argument. The kotlinx.coroutines library already offers asStateFlow() and asSharedFlow() for this purpose, so I'll use them. That lets me drop the ReadOnlyValue and ReadOnlyEvents imports and add the two flow imports. The declared types (ObservableValue, Events) stay as they are, so callers shouldn't notice. This only compiles if those aliases really line up with StateFlow and SharedFlow and MutableValues.of returns something asStateFlow accepts, which I should confirm. I'm not going to switch to a plain upcast. That would let a consumer downcast and emit, which is exactly what the wrappers were protecting against.

The same swap belongs in the other ContentsCollectionViewModel, for finished, announceState and replyEvents. It also belongs in ArtistQnaSessionSource.observe(), where the Java side calls FlowKt.asStateFlow on the state cast to MutableStateFlow. A test should check three things: the exposed flows are not instances of the mutable types; the state flows mirror the latest value; the event flow still does not replay events emitted before a collector subscribes.